The globe icon reports its property changes backwards. When fill, outline, scale factor, grid or translation changes, listeners get the new value as the old one and the old value as the new one. Listeners that compare or log values therefore see the wrong state.

A cloned icon also still shares drawing state with the icon it was copied from. Painting the original and the copy from different threads can then interfere.

Each change event should carry the true old and new values. A clone should paint independently of its source.

Each setter in GlobeIconAWT102 saves the old field value, assigns the new one, and calls firePropertyChange. For "fill", "outline", "scaleFactor", "grid" and "translation", though, it passes the new value in the old-value slot and the old value in the new-value slot. The fix is to swap the arguments into the order firePropertyChange expects, old then new. One thing matters here: PropertyChangeSupport skips firing when old and new are equal and non-null. Swapping the arguments does not change that check, so no event appears or disappears. It only corrects which value is which. For translation, the event carries int arrays, and arrays compare by identity, so it still fires on every call.

clone() already gives the copy its own PropertyChangeSupport. It still shallow-copies g_ and reusePath_ from the source. paintIcon works with these under the instance's own lock. That means two icons, each locking itself, could both write into one Graphics2DProxyAWT and one path. So the clone should get a fresh Graphics2DProxyAWT and a null reusePath_, and paintIcon will probably build a new path when it finds none. I should check that paintIcon really handles a null reusePath_. Another option would be to lock on a shared object, but that would serialise unrelated icons, so separate state is the cleaner choice.

A test should attach a listener and call each setter once. It should then check getOldValue and getNewValue for each event against the defaults: true to false for fill, false to true for outline, 0.95 to 0.5 for scale, and true to false for grid. For translation it should compare the arrays {0,0} and {3,4}. Panel listeners that react to these events probably only repaint, but they still need a look in case any of them read the values.